Several activities carry redundant casts, such as casting items from already-typed FormItem lists and casting an integer division to int. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, including list layout and navigation hand-off.

In the edit activity, the loop over formItemList casts each element to FormItem. The list is probably declared with the FormItem type argument, in which case the cast does nothing. The list-height calculation wraps (lengthV + 19) / 20 in an int cast. The worked example in the comment relies on integer division: 45 bytes gives 3 lines. So lengthV is probably already an int and the cast is also a no-op. I need to confirm both declarations before dropping the casts. If formItemList were raw, or lengthV were a long or floating type, removing a cast would either fail to compile or change the rounding.

The same pattern shows up elsewhere, so I'll clean it up together. SpotListActivity and OpsReceivesDestActivity cast formData.get(i), and MyCarSettingRemoteActivity casts adapter to MyCarFormAdapter even though adapter is already that type. That FormItem cast on getItem stays, because getItem probably returns Object. A test should pin down the list height for a few value lengths, including exact multiples of 20, and that the trailing footer item is still excluded.